In VacancyJpFragment, the observers on the JP mode and overseas-market LiveData are tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, for example on back navigation, stale observers pile up and act on a dead view. Observers should follow the view's lifetime.

Right now VacancyJpFragment subscribes to mViewModel.jpModeLiveData and mViewModel.getIsOverseasMarketLiveData() with observe(this, ...). That binds them to the fragment's lifecycle. A fragment can outlive its view, for instance when it goes onto the back stack and comes back. On return the setup code probably runs again and registers a second observer, while the first one stays alive. Both then react to each emission: child fragments are swapped twice, and the overseas callback sets the tab bar to VACANCY_WORLD twice, possibly against views that no longer exist.

The fix is to pass getViewLifecycleOwner() to both observe calls. That removes each observer when the view is destroyed, so only one is active per view. A manual removeObservers in onDestroyView would also work, but it is easy to forget and adds code. There is an observer just above these two that I still need to check, and it needs the same owner. The behaviour inside onChanged stays the same, including the rule that a null mode leaves the current child fragment and tab unchanged. Calling getViewLifecycleOwner() is only valid once the view exists, so I must confirm this setup runs in onViewCreated or onCreateView rather than onCreate. A test should recreate the view, emit one value, and check that each callback runs exactly once.